The followed-people dialog breaks in two ways. If the screen is recreated while it is open, for example when the phone is turned with a followers list showing, the system cannot rebuild the dialog and the app crashes. If the dialog is closed while it is still loading, such as right after switching to the groups tab or toggling a group's members, the late result tries to update views that no longer exist and crashes. After a recreation the dialog should simply be gone, and closing it mid-load should leave the underlying screen working normally.

Today `FollowedPeopleFragment` only has a constructor that requires `followedsList`. When the fragment manager restores a dialog after a configuration change, it builds the fragment through a no-argument constructor, and there is none, so restoration fails. The list itself cannot be carried over easily: it is an `ArrayList<*>` that can hold followed people, groups, group members or user keys. Making it parcelable for every case would take far more work than this dialog justifies. I want to give `followedsList` a default of an empty `ArrayList<Any>()`. Because `groupModel` already defaults to null, Kotlin then produces a no-argument constructor. A recreated instance starts with an empty list, and the intent is that it closes. I still need to confirm that the dialog really dismisses itself when it has nothing to show, and the class comment should state this contract.

The second crash comes from the Rx subscriptions. `DataHandler.getMyGroups().subscribe { ... }` in the groups-tab branch, and the two `getGroupMembers(groupModel.key)` chains in the invite toggle, all call `requireView()` in their callbacks. That covers the `doOnCompleted` step that re-enables `inviteBtn`. If the user closes the dialog before these emit, `requireView()` throws. I could swap each `requireView()` for a null-safe `view?.`. That would still run the rest of the callback against a dead dialog, and I would have to remember it in every future callback. Instead I'll keep the returned `rx.Subscription`s in a bag and unsubscribe and clear them in `onDestroyView`. That ties their lifetime to the view they touch. `onDestroyView` fits better than `onDestroy` because the callbacks depend on the view, not the fragment.

One consequence needs care. If a user toggles a group and closes the dialog before the members finish loading, `callback?.onMembersSelected(inviteKeys)` in `doOnCompleted` will no longer fire, so the host will not get that partial update. That seems right for a dialog the user dismissed, but the hosts' listeners probably deserve a look. The bag holds nullable entries, though `+=` on the list would accept the subscriptions just as well without that; clearing it after unsubscribing avoids holding stale references if the view is rebuilt.

Tests should pin both paths. In the invite flow, give the user a group, open the picker, tap `groupsBtn` so `getMyGroups` is pending, then tap close. After idling, the "invite" fragment should be gone and nothing should throw. For recreation, open a profile's followers list, recreate the activity through its controller, and assert that no `FollowedPeopleFragment` is left among the fragments.